The shared helper `LogHelper` in `org.slf4j.helpers` is misnamed: it holds trade UI helpers and event-bus channel lookup, not logging. Its channel lookup is reachable under several aliases (`get`, `channel`, `getLiveData`, `getInstance`). Callers should use one clearly named helper with one lookup method, so the code reads honestly.

In this fragment, `LogHelper.get("contarct")` returns an observable channel. `ContractMinKFragment` observes it with a `ContractDataObserver` at index 0. Other screens reach the same kind of channel through `channel`, `getLiveData` or `getInstance`, and they call formatting helpers on the same object: `toDisplayNumber`, `formatAmount`, `formatUnit`, `setInputText`. The name says logging, but none of this is logging. The duplicate lookup aliases also make it unclear whether they behave the same. I am not changing behaviour. I am renaming the holder to `TradeHelpers` and moving every caller to the single `channel` method, which already exists.

For this file, the edit is the import plus the one lookup call. The channel key "contarct" looks misspelled. Publishers probably use that exact string, so I leave it as is to keep the subscription matching. The other callers need the same migration, including the formatting helpers under their new names. I still need to check that the old aliases and `channel` return the same instance for a given key. A test should post to the "contarct" channel and assert that the fragment's observer receives the value.